Several view models, including AdvancedConfigurationPppoeViewModel, import kotlinx's CoroutineScope under the unclear alias d0_2. This makes the type of the useCaseExecutorProvider constructor parameter hard to read. They should refer to CoroutineScope by its real name so the code is readable and consistent.

AdvancedConfigurationPppoeViewModel imports kotlinx.coroutines.CoroutineScope as d0_2. It then declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor before passing it to BaseViewModel. The alias adds nothing: the name is unclear, and anyone reading the signature has to look up the import to learn it means CoroutineScope. The same alias sits in many other view models, such as GuardEventFilterViewModel, SubmittedFeedbackViewModel and GuardHomeViewModel, so I want to fix them all together rather than leave a mix of styles.

The fix is to import CoroutineScope plainly and write the function type with it. The meaning doesn't change, since an alias is only a name. The argument passed to BaseViewModel is unchanged. The other aliases, AdvancedPppoeViewState and PppoeConfigurationModel, are descriptive, so I keep them. One thing to check is whether any file already declares or imports some other CoroutineScope, which would clash without the alias. No new test is needed. The existing compile and tests are enough, because nothing about behaviour changes.